The network parental-control data source declares its level, update and PIN calls as returning a nullable result, though a call always ends in either an error or a success. The level fetch also hands back the bare mapped level on success instead of a success result. Callers have to null-check results that never come back null, and the level fetch's success case doesn't match its declared type. Make these calls always return a proper non-null success-or-error result.

In fetchParentalControlLevel, the Error branch passes the response through unchanged, but the Success branch returns response.value.toEntity() on its own, which is a ParentalControlLevel and not a Pair2. The nullable return type, Pair2<DefaultErrorEntity, ParentalControlLevel>?, probably hid that mismatch. The level-update call and setPinCode, both built on launchNoBodyRequest, are also typed as nullable Pair2<DefaultErrorEntity, Unit>?, even though each call ends in Error or Success. I'll drop the nullability on all three and wrap the mapped level in Pair2.Success. Keeping the nullable type and having callers treat null as failure would only keep the confusion going. The doc comment already says a Success is converted with toEntity and an Error is passed on, so wrapping the result matches what it describes.

The interface this class overrides probably still declares the nullable types. That needs a look so the overrides line up, and so do callers that use `?.` or null checks on these results. toEntity falls back to level 1 when no option is selected, so success always carries a value. A test should pin down that a successful fetch gives a Pair2.Success with the mapped level and toggles, and that an error comes back unchanged.